The package voucher screen still calls helpers from the old loose packages: `extensions`, `adapters` and `helpers`. Its sibling voucher screens, hotel and ticket, now use the consolidated utilities under `app.util`, `app.helpers` and `app.profile.ui`. As long as this fragment references the old packages, they cannot be retired, and the screen drifts from its siblings. This fragment should move to the same shared helpers while keeping what users see the same. That covers the form and ticket buttons, the cancellation-status link, regulation list, image loading, error reporting, bill expiry text, the web view for bills and the Pix copy snackbar.

Today VoucherPackageFragment mixes `app.*` imports with legacy ones. It uses `extensions.style`, `extensions.showSnackBar`, `extensions.openBrowser` and `extensions.setVisibility`, plus `adapters.RegulationAdapter` and `helpers.ErrorLogger`. The hotel and ticket fragments are being moved onto the consolidated helpers. This fragment has to follow, or the old packages stay alive just for it. Most of the work is matching each old call to its counterpart, and many of those counterparts take a different shape.

The button styling is the biggest piece. The old `style` extension took an activity, an enabled flag and a drawable. ButtonStyler already holds the main-button states. A new `applyStyle(button, context, enabled, icon)` belongs there. It sets `isEnabled`, picks `content_primary` or `content_state_disabled` for the text colour, and puts the icon above the label. I call it for the form button and the ticket-confirmation button, in both their enabled and disabled branches. A shared entry point is better than keeping a private extension in this fragment, because the other voucher screens need the same look. The ticket-confirmation branches already set `isEnabled` before styling. `applyStyle` sets it again, which is redundant but harmless. I leave those lines alone for now.

Several other helpers change signature. `showCancellationStatus` becomes a plain function that takes the activity and a non-null order id. I pass `order.id!!`, as the hotel and ticket fragments do. That throws if the id is ever null when the button is tapped, so I still need to check whether an order that reaches this screen can lack an id. `loadUrl` now wants a non-null string, so I pass `item.image.orEmpty()`. I should check how the image loader handles an empty URL; it probably leaves the placeholder. `startWebView` becomes an extension on the activity. `formatDateShort` is now called on the string. `BookingStatus.create` becomes `fromValue`. `showSnackBar` becomes `showSnackbar(activity, view, messageRes)`. ErrorLogger.log becomes ErrorReporter.report with the same map and request type. RegulationAdapter is replaced by VoucherRegulationAdapter, with the same constructor arguments and click lambda.

To avoid touching every call site, I import `IntentHelper.openBrowsable` as `openBrowser` and `setVisible` as `setVisibility`. The second alias needs care. If any call site passed a boolean to the old `setVisibility`, the alias will either fail to compile or change behaviour. I need to look at each use before I trust it. `setVisible` is also imported under its own name, which is fine in Kotlin.

The installment lookup should keep its documented rule. It returns the first installment, in list order, whose status is expired, available or waiting for payment. It returns null for a null or empty list, or when nothing matches. That only holds if `fromValue` maps the raw strings the same way `create` did, including unknown values. That needs a check in BookingStatus itself.

Tests should cover three things. First, `applyStyle` sets `isEnabled` to match the flag, picks the right colour resource for each state, and places the drawable on top. Second, the first-installment selection should be tested with mixed statuses, an empty list and a null list, to prove that `fromValue` did not shift the matching. Third, a fragment-level check where practical: with `voucherPdf` null, the ticket button is disabled and greyed, and the Pix copy action still shows the snackbar in `llSnackBar`.